When a signed-in player taps a bet boost on Home and then taps it again, the price row toggles its selected state, but the bet slip does not reliably follow. After removal, the boost's picks probably stay on the stored ticket because the server's updated slip is thrown away. The slip should show exactly the boost's picks at the boosted price while the boost is on, and be empty once it is taken off, like the price row.

Today `removeBraraTroFromTicket` in `AppUseCases` calls the boosts' remote, forgets the group in `BetBoostState`, and returns `SuccessState(Unit)`, so whatever slip the server sends back is dropped. `TicketViewModel.removeBraraTro` just passes that result on, and the current ticket is never overwritten. The comment I'm writing says the added-boost path stores the server's slip as the current ticket. If that holds, only removal leaves a stale ticket behind. I'll have the use case return the server's `TicketModel?`. On success, the view model saves it through `ticketsUseCase.ticketRepository.saveTicket` and still gives its callers `Result<Unit>`, so nothing upstream has to change. An `ErrorResult` is returned untouched and the ticket stays as it was. A null slip saves nothing. Whether that is enough for the "empty after removal" case depends on what the server actually returns, and I still need to check that.

The existing Home test only checks that the price row's `isSelected` flips, which passes even when the slip is wrong. I'll extend it. I'll take the first `BraraTroEventUI` from the list adapter. After the tap, I'll wait until the slip has one row per selection and then assert that each carries that event's id and `boostPrice`. After the second tap, I'll wait for the slip to be empty and assert that it is. The class doc also needs fixing, since it should say the live list shows live events and the highlights show featured ones.